The completed-downloads list can miss saved videos because the download folder path is fixed once when the fragment class is first loaded. If the external storage location is different later, the list reads the wrong place. It should always list the folder downloads are currently saved to.

Right now CompletedFragment holds a static final FOLDER, built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "All Video Downloader" when the class initialises. loadVideos() then lists that cached File. The comment I'm adding says Download_service resolves the same folder on each use, so the service and the list can disagree whenever the public Downloads directory differs between class load and a later refresh. That happens, for example, when a test environment sets up storage per run. Then the list reads a stale folder and shows nothing or the wrong files.

The simplest fix matches the service and drops the constant. loadVideos() builds the File fresh on every call. It costs almost nothing, since it only combines paths and runs when the list refreshes. Before deleting FOLDER I still need to check that no other code refers to it. The null check on listFiles() and the extension filter stay as they are.

A test should write a few files into the Downloads "All Video Downloader" folder, such as an .mp4 and an upper-case .MKV plus a .txt, and open the downloads tab. It should then check that only the two videos are listed, newest first.